CompatUtils helpers have vague or inconsistent names, such as formatAmount, showAlert and showProgressDialog, and some calls pass an unexplained trailing integer. Callers should use names that say what each helper does, so the code reads clearly and every call site stays consistent.

In the credits row binding, CompatUtils.formatAmount formats three values. The credit count and the saving get a null currency, and the price gets the holder's credit.currency. The label string is joined to the value with no separator. The name formatAmount says little, and the project-wide naming of CompatUtils helpers is moving toward more specific names. Other callers are switching to formatIsoDateTime, showLoadingDialog and showMessageDialog, so here I rename the call to formatPrice. I keep the same arguments, nulls included, so output should not change.

I keep this to a call-site rename and do not add a wrapper or keep the old name around, so there is only one spelling in use. I still need to check that no other caller of formatAmount remains and that the renamed helper keeps its handling of a null currency. A test should show that amount and saving render without currency symbols and that price renders with the holder's currency, the same as before.